Our destination objects get Int and Boolean route arguments from hand-written nav type objects that live in two project packages with different names, `navtype` and `navtypes`. The destinations call them in different ways too: one uses `serializeAsValue` where the rest use `serializeValue`, and another builds its `Direction` through an oddly named helper. I want every destination to use the navigation library's own built-in Int and Boolean nav types. Route formats, argument names and the "mandatory, but was not present" failures must stay exactly as they are, so existing navigation and deep links keep working.

This destination declares two mandatory path arguments, `id` and `editable`, with the format "app_device_maintenance_details/{id}/{editable}". It types them with `IntNavType` and `BoolNavType` imported from `navtypes`. The same four things go through those objects: the `arguments` list, the `invoke` that fills the placeholders with `serializeValue`, `argsFrom(bundle)` with `safeGet`, and `argsFrom(savedStateHandle)` with the bracket operator. Two other destinations import the same-named types from `navtype` instead. One calls `serializeAsValue`. Another returns its route through `g_2.a`, which I don't understand.

The root problem is keeping our own copies of primitive nav types that the library already provides. Once two copies exist, the call sites drift apart, as they already have. I could merge the local copies into a single package. Switching to `DestinationsIntNavType` and `DestinationsBooleanNavType` from `com.ramcosta.composedestinations.navargs.primitives` is better, because it removes the duplication entirely and the library's types already offer `serializeValue`, `safeGet` and a `get` that takes a `SavedStateHandle`. In this file I'll call `get(savedStateHandle, "id")` by name instead of using the bracket operator. That matches the other destinations, and I shouldn't assume the library type declares `get` as an operator.

The behaviour that matters has to stay the same. The argument names must not change, since the comment on this object says they must stay the same. Each `argsFrom` must still throw a RuntimeException with the exact "'id' argument is mandatory, but was not present!" text instead of falling back to 0 or false. Still open: whether the library's Boolean type writes "true"/"false" into the route exactly as `BoolNavType` did. I also need to confirm that its `safeGet` returns null for a missing key rather than a default value. If either differs, saved routes or deep links could break quietly.

The other destinations get the same import swap: the rent details screen, rent details edit, modify main content and the housekeeping attach-edit screen. The `serializeAsValue` call and the `g_2.a` wrapper become a plain `Direction` with `serializeValue`. After that I need to search for any remaining uses of the local `navtype`/`navtypes` objects. If none are left, those packages can probably be deleted. For tests, `invoke(7, true)` should produce "app_device_maintenance_details/7/true". Round trips through a Bundle and through a SavedStateHandle should give back the same `NavArgs`. A missing `id` or `editable` should throw with the unchanged message.